The PACS server jobs tests cover searching and reading series that are already online, but not the archive path. A patient's MR study that sits on nearline storage can be asked to come back from the archive through the search session, yet nothing confirms the request is accepted and the series actually turns online afterwards. I want that round trip supported and covered by a test, so the viewer's "retrieve from archive" flow is exercised end to end against the test server and regressions in retrieval are caught.

Today the test class can run a patient search with SeriesSearcher for PID001 and read the hidden series of the first study, but only to build description strings in seriesDescriptions. The only location check resolves a CT series, which is already ONLINE, to its DICOM objects. The MR study of the same patient is reported as NEARLINE, and nothing drives it out of that state. So the archive-retrieval flow, where a user picks an offline study and asks for it back, is untested here, and the server side probably needs work so it reacts to such a request at all.

The behaviour I want to pin down is the full cycle. First, locating the MR series through pacs.getSearchView().locateSeriesLegacy must say NEARLINE. Then a retrieval request goes through the normal client path: session.getSearchSession().createSearchResults() gives a SeriesLocationLoader, and applyLocations receives the study taken from the SeriesRecord attached to a found MR series under IntelePacsFactory.seriesProperty. The loader's status should be 0 afterwards, which I read as the request being accepted. Finally, locating the same series again must eventually report ONLINE.

To get a real SeriesRecord I need the search result for the MR study, not only the CT one. Rather than copy the Match/Clause/Term setup and the SeriesSearcher call, I plan to pull them into a helper, series(study, scope), that returns the hidden series list of the CT study at index 0 or the MR study at index 1. seriesDescriptions then iterates series(0, scope), so its behaviour stays the same. This assumes the search returns the CT study before the MR one; the helper's comment states that ordering, and if it is not stable the test will fail in an obvious way rather than quietly.

Retrieval from the archive is a job, not an instant flip, so the test cannot assert ONLINE right after applyLocations. I will poll: start from NEARLINE, sleep 100 ms, locate again, and stop when the value changes or after 100 attempts, then assert ONLINE. That gives the job roughly ten seconds without a fixed long sleep in the usual case. Comparing against NEARLINE in the loop means any other state, such as a failure state, ends the wait early and fails the assertion with a clear value instead of timing out.

The MR series is searched with SearchScope.SEARCH_ALL because a nearline study may not appear under a narrower scope; I should check that the existing scope filtering really includes nearline studies under that value. The new imports are SeriesRecord, SeriesAvailability and SeriesLocationLoader. On the server side, whatever services the test PACS runs probably needs to accept the retrieval request and move the MR series to online storage asynchronously; that belongs in other files and needs a look to make sure it does not also change what the earlier tests see for the CT study.

The test should pin down three things: the MR series starts NEARLINE, the retrieval request returns status 0, and within the polling window the same series is reported ONLINE. It should not depend on exact timing beyond that bound, and the refactored seriesDescriptions must keep returning the same strings so the existing description tests keep passing.